The constructor parameters in the TT ad delegates have names that do not match what they carry. The native delegate's count argument is really an ad index, and its load-type argument is really a component type. The app-name local is called `about`. Banner, interstitial and fullscreen use yet other names for the same values. Anyone wiring up a new ad type can misread them. The names should say what they hold and be the same across all TT delegates.

In `TTNativeADDelegate` the constructor takes `adCount` and `sourceLoadType` and passes both straight to the `BaseNativeADDelegate` super call. The base class probably treats them as the ad's index and the component type. The sibling delegates show this confusion too. Reward video uses `adCount`/`sourceLoadType`, and banner, interstitial and fullscreen use `adPosId`/`refreshTime`, for the same two positions in their super calls. A reader of this constructor would think the native ad loads several ads, or that the last int controls source loading, and that is misleading. Inside the load path, the result of `TInfoUtil.getAPPRealName` sits in a local called `about` and goes to `TTAdManagerHolder.getInstance`. That name hides what the value is.

I'll rename the parameters to `adIndex` and `componentType` and the local to `realAppName`. I'll make the same renames in the reward, splash, banner, interstitial and fullscreen delegates so they all read alike. These are pure renames: the argument order, the values passed to super, and the main-thread loader setup stay the same. Callers pass by position, so no call sites change. The base classes' own parameter names may still use the old terms and are worth a look. No behaviour changes, so the existing build and any current load tests are the check. There is nothing new to pin down.